The offer anchor mapper no longer lines up with the domain models it builds. The result, offer, owner-car and bonus models now use different property names from the ones this mapper passes by name, so the module does not build. The landing offers mapper has the same problem. I want both mappers to fill the models under their current property names. Every value should still come from the same GraphQL field, and the current null handling and list order must not change. Until this is fixed, the offer and anchor screens cannot be built or shipped.

`OfferAnchorMapper` turns `GetStepsStatusQuery.GetStepsStatus` into an `AnchorResult` using named arguments. It nests an `AnchorOfferDetail` with an `Offer` and an `OwnerCar`, then maps the bonus list and the step list. Those argument names no longer match what the models declare. `AnchorResult` probably now takes `offerDetail`, `offerBonus`, `status` and `scoreExist`. `Offer` takes `balance` for the final price. `OwnerCar` takes `imgUrl` for the thumbnail. `Bonus` spells its percentage property `precentage`. Why it is spelled that way is unclear, but I have to use the name the class declares, or the call will not compile.

The fix is to rename the arguments and leave every source expression alone. I could add aliases to the models or fix that spelling there, but the models are a shared contract that other code probably depends on. The mappers are the layer that is meant to absorb naming differences, so they are where the change belongs. One oddity is that `finalPrice` from the query lands in `balance`. That is only a naming difference; the value itself is unchanged.

The null behaviour must stay exactly as the comments describe. A null `offerBonus` becomes an empty list, and a null entry still yields a `Bonus` with all-null fields. A null `status` becomes an empty list, steps keep server order, and each step's button is never null. None of that logic changes, only the names on the left of each argument. The landing offers mapper needs the same treatment. Its `OwnerCar`, `Offer`, `Bonus` and `OffersResult` arguments move to names like `imgUrl`, `inventoryId`, `carName`, `precentage`, `ownerCar`, `offers` and `expirationDate`. Any UI or test code that reads the old property names probably needs updating too, and I still need to search for those.

A test should build a query fixture with every field set and check that each value ends up in the expected property. In particular, `finalPrice` should land in `balance`, the thumbnail in `imgUrl`, and `percentage` in `precentage`. It should also cover a null bonus list and a null status list producing empty lists, and a null entry producing an all-null item, so the list counts match the server.